The LocalStorage binding in the Koin app module builds its own serializers, creating a fresh Gson and calling a JSON helper directly. It should receive them from the dependency graph instead. Then the app uses one consistently configured instance, and tests can substitute their own.

Right now the `single<LocalStorage>` definition in `AppModule` hands `LocalStorageImpl` three things: the shared preferences for "asthmatuner", a brand-new `Gson()`, and the result of `getJson()` from the common package. That means storage serializes with whatever defaults these ad-hoc instances have. Any other component that gets its serializers some other way could drift out of step with it. It also keeps me from swapping them out in a test module. I'll replace both arguments with `get()` so Koin resolves them by type. Then the `Gson` and `getJson` imports go away.

This only works if the graph actually provides a `Gson` and whatever type `getJson()` returns. I still need to check that those definitions exist, or add them elsewhere, probably in a shared serialization module that `startKoin` loads. If the two parameter types are ambiguous or missing, Koin fails only when LocalStorage is first resolved, not at compile time. A Koin module check test should pin down that `LocalStorage` resolves, and that it receives the same instances the graph provides.